Two screen tests, one for station operations and one for the Xiexin cards, each spell out the same way of picking a year in the date picker dialog. Each looks up Android's internal header and year-list views. Picking a year should be one shared step that both tests call. That keeps them short and in step, and leaves one place to fix when the picker changes.

Right now StationOperationScreensTest and XiexinCardsTest each pick the year in the same steps. They tap the dialog's year header, found by resolving "android:id/date_picker_header_year" through getIdentifier. They cast "android:id/date_picker_year_picker" to a ListView. They walk its adapter and tap each row whose item equals the wanted year. The code is the same in both, and it leans on framework view ids, so it would break in two places at once.

I'm moving it into Finger beside tapRow, as a step that takes the dialog and a year. It takes a plain Dialog rather than AlertDialog, because it only needs findViewById and getContext. The loop keeps its current behaviour: it does not stop after a match and fails silently if the year is absent. That is why each test keeps its assertEquals on picker.getYear(), and why a miss still shows up. Finger needs the Dialog and ListView imports. The tests probably no longer use their ListView import, which still needs a look.